The reference app never sets up the maps module, so there is no map, no wait times on it, no walking-path analytics and no way to open an event from the map. The POI module also has no maps data to draw on. On the payment side, the Accesso hosted payment page is not configured at all, and the BrainTree repository is never told the venue or the device language. The app should start with maps and both payment paths fully configured from the app's config. Signed-in users should be identified to the payment page.

Right now the application class builds the tickets module and then goes straight to `ModuleManager.createPoiModule(baseConfig, authManager.isUserSignedIn(), config.isBrandFastTrackEnabled)`. It hands the POI module nothing to bridge to. Further down it calls `BrainTreeModule.init(...)` and then `CommerceModule.init(...)`, and nothing else on the payment side is prepared. So the maps module simply never exists in this app. Whatever the POI module would ask of a map data source has nothing behind it, and any Accesso or BrainTree repository state that depends on venue or language is left at its defaults.

For maps, I'll create the module with `MapsModule.create` right after the tickets setup and before the POI module, because the POI module needs the maps data provider as its data bridge. The `MapsModuleConfig` takes several inputs. Most come from existing config: `baseConfig`, `authManager`, `config.isAnonymousRWTGated` and `config.isBrandFastTrackEnabled`. Wait times are on. The default map id and version come from resources, `R.string.default_map_id` and `R.integer.default_map_version`, so I need to make sure both resources exist. I pass an empty venues map, which seems to suit an app built around a single venue. I pass `authToken = null` because `authManager` is supplied, and I'm assuming the module resolves tokens through it. That assumption is worth confirming in MapsModule. Shuttle support is a property on the module rather than a config field, so I set `isShuttleEnabled` straight after creation. I also keep `mapsModule.mapsDataProvider` in the application's `mapsDataProvider` field so other screens can reach it. Then I chain `.setDataBridge(...)` onto the result of `createPoiModule`, which relies on that call returning the module. That needs checking.

The maps config also needs an analytics listener and an interactor. I'll define both as private properties on the application. The analytics listener turns `onPoiWalkingPath` into a GA event with category "Maps", action "Walking Path" and the POI's name as the label. The interactor's `launchEventDetails` delegates to the existing `showEventDetail`. These properties are declared lower in the class than `onCreate`, but property initializers run at construction, so both are ready by the time `onCreate` uses them. `googleAnalytics` is only read when an event fires, not at construction, so its own initialization order doesn't matter here.

On payments, I considered pushing venue and language through `BrainTreeModule.init`. That would change its signature for every caller, so I'll call `BrainTreeRepository.initFields(config.singleVenueId, Locale.getDefault().language)` right after init instead. One catch: the language is captured once at startup, so changing the locale while the app is running won't be reflected. `AccessoPaymentModule` is an object with settable fields. I fill in the merchant id, scheme, init URL and venue from config. I also give it a data provider whose `getIdentityJwtToken` returns `authManager.fetchCachedAccessToken()`. That call can return null for signed-out users, and the interface allows null. How the hosted page behaves without a token still needs a look. All of this runs before `CommerceModule.init`, so commerce flows see a configured payment module.

Beyond this class, the config object has to expose the new fields: `isAnonymousRWTGated`, `isShuttleEnabled`, `accessoPayMerchantId`, `accessoPayScheme` and `accessoPayInitUrl`. If any are missing the build fails, so that is the first thing to check.

For tests, the Robolectric start harness can launch the app from its launcher and confirm startup completes without an uncaught exception. That run would catch ordering mistakes such as a missing resource or a null config value. Unit-level checks should pin down three things. The walking-path callback sends exactly the "Maps" / "Walking Path" / name event. The Accesso provider returns the cached access token, and null when none is cached. The POI module's data bridge is the same instance as the stored `mapsDataProvider`.